The category picker and filter dialogs stopped compiling. Their checkbox widgets no longer offer the old `setOnCheckedChanges { ... }` lambda setter, and the old `getIdString()` accessor is gone too. Callers need to move to the widgets' current API so the dialogs build again. Ticking a main or sub category should still update the filter configuration exactly as it does now.

In `MpCategoryPickerDialog`, every main-category widget and every subcategory widget gets a check listener through `setOnCheckedChanges { widget, checked -> ... }`. The main-category listener writes `main?.checked`. The subcategory listener finds the matching entry in `filterConf` and updates its `checked`. The widget class has probably changed so that the listener is now a property named `onCheckedChanges`. The old setter call then no longer resolves, and the same break shows up in `MPFilterDialogFragment`.

I assign the property directly, using `CompoundButton.OnCheckedChangeListener { ... }` as a SAM constructor. I keep the lambda bodies unchanged so the checked state flows into the config just as before. I add the `android.widget.CompoundButton` import. The same listener change goes into `MPFilterDialogFragment`, where `getIdString()` calls also become the `idString` property. The first lambda parameter is the button, not the widget. It is unused, so its name doesn't matter. A quick check should confirm that toggling a main category and a subcategory updates the right `checked` flags in `filterConf`.